The view models currently extend a project-specific base class, and their state-flow methods return types with opaque names such as Vn2. Callers cannot treat the exposed state as a standard flow. RestartableSource, and the view models like it, should extend the standard AndroidX ViewModel. Their state should be exposed as a kotlinx StateFlow, so the code is easier to read and works with ordinary coroutine tooling.

RestartableSource extends BaseViewModel and implements ActionTarget and EventFlowHolder. Its stateFlow() wraps stateStore.mutableState through w23.d and declares the result as Vn2, a type whose meaning is unclear from its name. getEvents() already returns Flow<*>. The only real need is to speak in standard types. Extending androidx.lifecycle.ViewModel directly ties the class to the normal lifecycle, and declaring StateFlow<*> tells callers what they actually receive. The same edit applies to AccountDetailsViewModel, Presenter, ScreenPresenter, ErrorPresenter and the other view models, and Presenter, ScreenPresenter and ErrorPresenter also drop the generic parameter from ActionTarget.

I keep the w23.d wrapping rather than exposing mutableState directly, so callers still get a read-only view. I still need to check that w23.d really returns something assignable to StateFlow<*>. I also need to check that nothing in BaseViewModel, such as scope or cleanup behaviour, is relied on here and would be lost. A test should confirm that stateFlow() emits the current FundsUiState and follows updates to the store.